Bidding loads for different placements can run at the same time, and all of them add and remove entries in the shared `loading.storage` set of busy placements without coordination. Concurrent updates can corrupt the set or drop entries. Marking and clearing a placement should stay consistent under concurrent loads.

Right now `BiddingLoadCoroutine` casts `loading.storage` to `MutableSet<String>`. It adds the placement once a configuration has loaded and removes it in the `finally` block after `runBidding` returns. Several coroutines can do this at once, probably on different threads. If the backing set is a plain set that is not thread-safe, simultaneous add and remove calls can lose updates or corrupt its state. A placement could then look busy forever, or lose its mark while it is still bidding.

I wrap each mutation in `synchronized(loading.storage)` and lock on the set object itself. Any other code that reads or changes the set should lock the same object. Those other accessors still need a look: a read that takes no lock can still race. I don't swap in a concurrent set type, because the declared type of `storage` probably lives elsewhere. A test should launch many concurrent loads and check that the set ends up empty.